When the last level is beaten, the game complete window opens with only a level select button, so a player cannot replay level 120 from there the way the normal level complete window allows. Add a replay button to it next to the level select button.

Today, clearing level 120 with every earlier level done opens the game complete window, titled with game_finished_title, in place of the levelcomplete window. The test only checks that the title shows, that the level complete text does not, and that a tap at 600,122 goes to level select. There is no way to replay the final level from this window, which probably differs from the ordinary level complete window. I want the game complete window to have a replay button beside the level select one, probably reusing the restart button texture so it matches the other windows.

In the test I pin its position: restart_button.png frame 0 drawn at 400,122, on the same row as the level select button. I also update the header comment. The existing tap check on the level select button stays as it is, so adding the button must not move level select away from 600,122. What the replay button does when tapped still needs a look.